The stored sign-in session class is called UserPreference2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should carry a clear account-oriented name, and every production caller and test that reaches it should be updated to match.

Today the signed-in session lives in UserPreference2. AccountManager2 reads it through prefs() to decide isLoggedIn from getUserNo and getFullAuthToken. It reads the temporary email from it, and it uses its VerificationType values when saving sign-up and password-reset tokens. Tests seed a session with prefs().saveUserAuth and reset one with clearAll. This injection test does the same before building SettingsNotificationsActivity. The name hides that the class is account state, so I am renaming the class to AccountPreference. I keep prefs(), the VerificationType nested type and every method as they are. This is a pure rename with no behavior change.

Because this is a rename and not a wrapper or alias, every import and every qualified reference has to move together. That includes the class javadoc in AccountManager2 that names the session store. Here only the import and the one saveUserAuth call change. The other call sites in the project still need a search. The existing tests already cover the behavior; they only need to compile and pass unchanged. That shows the stored UserAuth still makes isLoggedIn true and still lets the settings screen load through its injected service.